The parameters of AFCHelper.stop carry the "m" prefix that is meant for member fields, so mDefinitionFile, mCurrentState and mCurrentActivity read as fields even though they are plain arguments. Give them ordinary parameter names so the function is clearer to read, with no change in behaviour.

Right now stop takes mDefinitionFile, mCurrentState and mCurrentActivity as arguments. Inside the coroutine it checks mCurrentState against FlowControllerState.STATE_STOPPED, and it calls mCurrentActivity.end(controller) when both mCurrentActivity and controller are non-null. The "m" prefix is the convention for member fields, so it makes these look like fields of AFCHelper. They are really snapshots the caller passes in. I am renaming them to definitionFile, currentState and currentActivity, and updating every reference in the body. The logic stays exactly as it is.

I am not turning them into fields or reading them from the controller. That would change what stop sees, so this stays a pure rename. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments still needs a look. Other edits in this round, such as removing unused message strings elsewhere, are separate cleanup. A test should confirm that stop still returns false when the state is already STATE_STOPPED.